The courseware list fragments that share BaseCwareFragment use confusing, numbered names. Examples are adapter3 in the audio fragment, adapter2 in the video fragment and adapter4 in the free fragment. The click listeners take a parameter just called m. The shared playback helpers take parameters like mCwareBean5 and mCwareBean3. A temporary flag called isNetWorkAvailable2 also shows up. These names make the sibling fragments harder to read and compare. They also suggest differences that don't exist. I want every fragment and the base class to use the same clear names for the adapter field and the courseware argument. Behaviour must stay exactly as it is.

Right now CwareAudioFragment keeps its CourseWarePaperAdapter in a field named adapter3. It creates the field in initAdapter and fills it in bindData. Its OnCourseClickListener receives the clicked CourseWare as m and branches on getSpecialFlag(). A flag of 4 checks the network and then either shows a dialog or starts the living activity. A flag of 10 opens the external link page. Anything else goes to playHlsDownload. The sibling fragments follow the same pattern, each with its own number suffix. The base class helpers use yet another set of names. Nothing here is broken. The numbers are probably leftovers from copying one fragment into another, and they read as though they mean something.

I'm going with a plain rename across all of them rather than pulling the duplicated click dispatch up into BaseCwareFragment. The audio and video listeners really are almost the same. They still differ in adapter listener type and in the final playback call (playHlsDownload versus playMusic). Merging them would change structure, and I want this step to be reviewable as no-op. Each fragment's field becomes adapter and the listener parameter becomes cwareBean. In the base class, startLivingActivity, playHlsVideo and playMusic take cwareBean as well, so the name matches on both sides of the call. The video fragment's isNetWorkAvailable2 becomes isNetWorkAvailable.

I need to check that nothing else refers to the old field names. They are private, so the risk is low. I also need to confirm that the new adapter field doesn't shadow anything named adapter in BaseCwareFragment. If it does, the setAdapter call and bindData could quietly touch the wrong object, so that still needs a look. The redundant inner null check and the duplicated getSubtitle comparison stay as they are. Cleaning them up is a separate change.

There's no new behaviour to test. A quick check should confirm that each fragment still binds its list and that each specialFlag branch still routes to the same handler with the clicked item.